The memory, CPU, flow and threads monitor tasks each carry their own identical copy of the lazily created queue executor field and its getter. The duplication makes it easy for the copies to drift apart and burdens every new monitor task with the same boilerplate. One shared per-task queue executor is wanted, with no change in behaviour.

Today MemoryMonitorTask, CpuMonitorTask, FlowMonitorTask and ThreadsMonitorTask each declare a private volatile mQueueTaskExecutor. Each also has a private getQueueTaskExecutor that calls PerfTaskExecutor.instance().createAQueueExcuter() the first time it is asked and caches the result. All four are subclasses of AbstractPerfController.AbstractMonitorTask. I will move the field and the getter into that base class, make the getter protected, delete the copies in the four subclasses, and drop their now-unused IQueueTaskExecutor imports. The base class file will need to import IQueueTaskExecutor and PerfTaskExecutor. The subclasses still use PerfTaskExecutor.RunnableEx, so they keep that import.

The semantics stay as they are. Each task instance still gets its own queue, created lazily on first use. The known race also stays: creation is unlocked, so two callers could end up with separate queues. The existing comment about it moves with the getter and was only on the memory task before. Fixing the race is outside this refactor. Any other subclass that declares its own private getQueueTaskExecutor with a weaker access modifier would fail to compile, so I should check the other monitor tasks. A test should confirm that repeated calls on one task return the same executor and that start/end ordering is unchanged.